Screens that read the signed-in user's id from the shared-preferences manager no longer build. The manager no longer offers the property-style access they use. These screens need to build again and keep working as before: product, subcategory, orders, wallet, banks, favourites and service requests.

In this activity the first load checks `mSharedPrefManager.loginStatus!!`. A signed-in user's id goes to `getData`, and a guest sends null. The favourite request passes `mSharedPrefManager.userData.id!!` to `AddFav`. Both read user data as a Kotlin property. That probably stopped compiling because the manager now exposes the data only through an explicit getter call, which Kotlin won't reach with property syntax. The same mismatch shows up elsewhere: `Client.client` has to become `Client.getClient()`, and `layoutResource` has to be overridden as a function in `ProductsActivity`.

I'll switch the call sites to the manager's getter. I won't add a property back on the manager, because the other screens read the user data the same way and switch to the getter call too, so this is the smaller and more consistent change. Behaviour should stay exactly the same. Guests still send null. `AddFav` still force-unwraps the id and throws if it is missing. CurrentFragment keeps its safe call on the user data.

Other callers across the project probably need the same edit, and I still need to look for them. A check should confirm three things: the project compiles, a signed-in load sends the user's id, and a guest load sends null.